Several adapters that show product cards cast each entry of a product's label list to LabelV2 before checking for a SECKILL label. The bean's label list should be typed as LabelV2, so the compiler checks this instead of runtime casts.

In ActivityAdapter, onBindViewHolder reads the first label of the current item, casts it to LabelV2 and checks whether getLabelType() contains "SECKILL" to decide whether the flash-sale price applies. The cast is only there because getLabelList() probably returns an untyped or loosely typed list. It hides the element type, and if the list were ever filled with something other than LabelV2, for example by JSON parsing into an untyped list, it would probably fail at runtime with a ClassCastException.

I will type the label list as LabelV2 in the beans and delete the casts, rather than keep casting or add a per-adapter helper. That way the compiler enforces the element type in one place. The same cleanup applies to HomeSingleDouAdapter, HomeSingleDAdapter, HomeSingleHorizontalAdapter and HomeSeckillAdapter. The LabelV2 import becomes unused in ActivityAdapter and in the first three of those, so it goes from all four. The SECKILL checks themselves keep the same logic. A test should parse a product with a SECKILL first label and confirm that the elements come back as LabelV2 and the seckill branch is taken.